The cashback provider still calls the cashback repository's old accessor methods, getCashbacks2() and getCashbackPercentages2(), and calls the cashback lookup helpers as free functions that take the list as an argument. The repository and the helpers now expose properties and receiver-style calls. The provider needs to use those forms so it compiles again, while behaviour stays the same.

Today CashbackProvider reads data through cashbackRepository.getCashbacks2() and getCashbackPercentages2(). Inside addZeroCashbacks it calls findFutureCashback(this), findActualCashback(this) and findTodayReceivedCashback(this, serverTime) on the list. The codebase has moved to property-style access (cashbacks, cashbackPercentages). The lookup helpers are probably now extension functions on List<Cashback>; CashbackBadgeProvider already calls findActualCashback() that way. I'll switch to the property reads. Inside the extension, the helpers are then called with an implicit receiver, and today's check still receives the server time. I considered keeping thin wrapper methods with the old names, but that only keeps two spellings of the same accessor around, so I'm not doing it.

The logic must not move. A zero future cashback is added only when none is found. The zero actual placeholder is added only when there is no actual cashback and nothing was received today by server time. A null repository result still yields null from fetchCashbacks. Other callers of the old names probably need the same update. A test should check that these placeholder conditions and the null passthrough behave as they did before.